The old main shell's tests cover sign-in, the splash screen and unbinding a boiler, but several user paths through the older generation's UI have no coverage. Nothing checks that a maintenance-reminder push opens a dialog whose confirmation records the user's wish on the cloud. Nothing checks that a family with no devices sees only the "add" tile and that the tile leads to device-type selection. Nothing checks that Settings → About shows the app's version. These paths are easy to break while the old screens are being kept alive, so each needs a test against the stub cloud.

The shell test has one device-bound scenario, aBoundBoilerIsUnboundFromTheSettings. It inlines the whole setup. It signs in against the stub cloud in 杭州市, reads the familyId out of api/family/list with a regex, invents a physicsId beginning with 7722126, and announces that device through stub/online. Then it binds the device with api/device/bindDevice on the app cloud, because the SDK keeps no binding of its own. The new maintenance test needs exactly this bound boiler. Copying the block would be worse than lifting it into a private helper that returns the serial. I'll move the explanatory comment about the old add chain onto the helper, so both tests call it and the unbind test gets shorter without changing what it does.

For the maintenance reminder, I need the stub cloud to hold a maintenance offer for the device and to let me read back the user's wish. That means the CloudServer test double must provide offerMaintenance(physicsId), returning an id, and maintainWish(physicsId), returning a string. That work lives outside this file and still needs doing or checking. The push itself is only an Intent to MainActivity. Its jump_person_extend extra is "Maintenance_reminder", maintainId is passed as a string, and msg_content carries the text. The shell only shows the dialog when the static MainActivity.opendialog is raised. I'll set that flag before building the activity and reset it in a finally block so it can't leak into other tests.

To find the dialog, I'll search ShadowDialog's shown dialogs for one whose android.R.id.message reads "锅炉已到保养时间". Taking the latest dialog would be fragile, since the shell may show others. Before any click, the wish must be empty. After clicking the positive button, I'll wait for the "预约成功" toast and then expect the wish to be "1". The empty-before, "1"-after pair is the real check that the answer reached the cloud, and is more than a check that the dialog merely appeared.

For the empty family, I'll sign in without binding anything and build MainActivity. Then I'll wait until the lv_device_list grid's adapter exists and has exactly one item. That item should be null, the add placeholder. Clicking device_list_add2 on its inflated view should start SelectAddDeviceTypeActivity. The adapter loads asynchronously, so waitFor matters here. Checking the adapter too early would see null or a stale count.

In the same test I'll cover the About page, since it needs no device. I'll open PersonalExtendActivity with "heep_setting", click about_developer, and idle briefly. The fragment in fl_app_constrainer should then be AboutViessFragment, with its root TextView ending in a newline followed by the package's versionName. I'll compare against the real versionName from the PackageManager, not a literal, so a version bump doesn't break the test.

These tests need imports for Intent, Dialog, ShadowDialog and TextView in the test file if they aren't already there. Separately, the launcher tooling is probably getting dialog-aware back handling so the same screens can be driven by hand.